The campaign list adapters cast every `getAttribute("name")` result to `String` before putting it in a `TextView`, and the activities rely on unexplained numbers such as 15502 and 52598. The code should be clearer and easier to maintain, with the same behaviour.

In `CampaignsAdapter`, the loop that builds one view per item calls `textView.setText((String) mItems[i].getAttribute("name"))`, and the single-item branch calls `textView.setText((String) mItems[0].getAttribute("name"))`. That cast only makes sense if `getAttribute` returns `Object`. This cleanup probably goes with giving the model's attribute accessor a `String` return type. Once that is done the cast is noise. I will drop it, and I will do the same in `UpdateCampaignAdapter`, which has the same two sites. I also need to check every other `getAttribute` caller. Any code that expects a non-string value, or that compares the result to something other than a `String`, has to be changed or will fail to compile.

In the same pass, `AppointmentsActivity` gets named constants in place of its magic numbers. The request code 15502 becomes `APPLICATION_REQUEST`, and the fetch result 52598 becomes `Campaign.FETCHED`. I have to define both constants with the same values so that `onActivityResult` matching and the success check do not change. A test should confirm that each adapter still shows the campaign name text for one item and for several items.